The guard in NotchScreenUtils that warns callers to set LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES before calling hasNotchInScreenInAndroidP never fires, even when the window's cutout mode lacks that flag. It should report the missing flag so misconfigured activities are caught.

The current check ORs the window's layoutInDisplayCutoutMode with LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and compares the result to zero. In Kotlin the named infix `or` binds tighter than `==`, so the expression is (mode or SHORT_EDGES) == 0. Since SHORT_EDGES is a nonzero constant, ORing it in can never give zero. The condition is therefore always false, and Logger.throwException is never reached, whatever mode the activity set.

The fix is to mask with `and`. Then the expression tests whether the SHORT_EDGES bit is present in the current mode and fires only when it is absent. Precedence already puts the bitwise operation before the equality, so no extra parentheses are needed, though they would make the intent clearer. I am keeping the check and its message as they are. One edge case: any other mode constant that happens to share the SHORT_EDGES bit will also pass the check, which is probably acceptable. A test should set the default mode and expect the exception to be reported, then set SHORT_EDGES and expect no report.